Java callers, including the new Robolectric dialog tests, have no single call that shows a folder's child count in a TextView. They must check the cache and hand misses to the worker threads themselves. The loader is also awkward to reach from Java. On a device that reports a single processor, the thread count works out to zero. We want one entry point that works from Java on any core count.

Today the loader keeps a cache of counts, and getCachedCount returns -1 on a miss. It also holds an array of nullable CountWorkerHandler workers and a pendingCount counter, but nothing ties these into one call that fills a view. I'll add a method that takes the TextView and the AbsFileInfo. On a hit it sets the text right away, formatted as the count followed by the item_count string. On a miss it builds a LoadRequest and picks a worker round-robin with pendingCount++ modulo THREAD_COUNT, then posts it as message 0. The worker slot is nullable, so I use a safe call instead of assuming it was created. The round-robin needs THREAD_COUNT to be non-zero. Half of availableProcessors rounded down gives 0 on one core, which would make the modulo throw and probably leave the workers array empty. So I clamp it to at least 1 with coerceAtLeast.

The callers are Java, so I expose recursive and CacheEntry.accessCount as plain fields with @JvmField, and mark getInstance @JvmStatic so Java can call it without going through Companion. The double-checked locking on the volatile INSTANCE is unchanged. Tests should check three things. A cached entry sets the text synchronously. A miss leaves the text alone and posts a request to a worker. THREAD_COUNT is at least 1 whatever the core count.